The two static factories in RegistrarPresencaFragment use confusing names. The local instance is called `_this`, which reads as if it referred to an enclosing object, and the MODO_MAIN factory calls its MainFragment parameter `fragmentNovaTurma`, which suggests a different screen. Rename these so the factories say what they hold, matching the naming cleanup in the neighbouring fragments. Behaviour must stay exactly the same, since callers depend on both factories.

Each factory builds a new RegistrarPresencaFragment in a local called `_this`. It assigns the agenda or details object, `baseFragment` and `MODO`, then calls the no-argument `setArguments()` so that onViewCreated can rebuild state, and returns the instance. Inside a static method `_this` looks like a self-reference, which it is not. In the MODO_MAIN overload, the parameter `fragmentNovaTurma` is typed MainFragment and has nothing to do with a "nova turma" screen. A reader has to check the type to see what is passed in.

I will rename the local to `fragment` in both overloads and the MainFragment parameter to `mainFragment`. The details overload already names its parameter `agendaDetalheFragment` well, so it keeps that name. This matches the other fragments being tidied alongside this one. AgendaDetalheFragment's factory also moves to `fragment`, and its `agenda2` field becomes `agenda`. MainFragment's view parameters become `rootView`. I considered folding both factories into one generic helper, but the overloads set different fields and different MODO values, so a pure rename keeps risk lowest.

The renames are local to each method, and Java callers bind by position, so nothing outside needs to change. AgendaDetalheFragment's `mostrarModal` still calls the details overload with its renamed field. A test should confirm that each overload still sets the right MODO, stores its response object and base fragment, and that the dialog rebuilds correctly after recreation in both modes.